The button UI delegate has several local variables with terse or misleading names, which makes the painting and baseline code harder to read than it should be. In `update`, the refreshed context is called `c_copy`, which looks like a copy of the component parameter `c`. In `getBaseline`, the layout cache and the rotatable text layout are called `tl` and `gl`, and `tl` reads like "text layout" even though it holds the layout cache. I want these locals to have descriptive names so the code is easier to maintain. Behaviour must not change.

In `update`, the code calls `getContext().refresh()` and stores the result in `c_copy`. It then calls `paintRegion` on it with a background flag. That flag is true when the component is opaque or its content area is filled. The name suggests a copy of the `JComponent c` parameter, but the object is a `CezanneContext`. I'll name it `refreshedContext`. In `getBaseline`, the code gets a `CezanneLayoutCache` and a `RotatableTextLayout` from the graphics utils. It passes both to `layoutText`, checks `getRotation()` on the text layout, and reads `getTextBounds()` from it. It then releases both objects before returning. The names `tl` and `gl` swap what a reader would expect, since `tl` holds the cache and not the text layout. I'll use `layoutCache` and `textLayout`, which follow the type names and will not clash with any other local there.

This is a pure rename. I'm not restructuring, for example by adding try/finally around the acquire/release pair. One thing I notice is that the early `return -1` when rotation is non-zero happens before the release calls. I'll leave that as it is, because this change is about naming only and should not change behaviour.

Each occurrence has to be updated consistently. That means the acquire calls, the `layoutText` argument list, the rotation check, `getTextBounds`, and both release calls. Missing one would fail to compile or could bind to another name, so a compile is the first check. Other delegates in the project probably use the same terse names and may deserve the same treatment, but that still needs a look. No new test is needed. The existing painting and baseline tests should pass unchanged, including the case where a rotated layout returns -1.